When logical constraints are removed and a lower-ID one is added while the tree rank is not accessible, the manager's last ID for the collection must stay the highest ID still present. No test covers this sequence, which occurs in a real simulation. I want it pinned down so a regression cannot slip in unnoticed.

TreeRankTest only covers TreeRank on its own, such as adding a string and asking for an out-of-range index. Nothing exercises how DataManager tracks the last ID when the tree rank has been switched off with setTreeRankAccessible(false). That state seems to be where bookkeeping can go wrong, because the rank can't be used to recompute the maximum. A plausible failure is the last ID following whatever was added most recently, or becoming stale after a removal. I'm not changing production code here, only adding the test. How getLastID behaves in this state still needs a look when the test runs.

The scenario uses a TestDocument and three LogCst objects with IDs 5, 9 and 2. I add the first two, fetch collection 101 (probably the LogCst collection) and cast it to TreeRankLog to disable the rank. Then I remove the ID-5 constraint and add the ID-2 one. The assertion is that getLastID(101) is 9. That covers two edge cases at once: removing an element that is not the maximum, and adding one below the current maximum.